When the only favourite is a trip (no places), opening the favourites map from the Ulubione screen crashes the app. The map should open normally and simply show no markers. Users with only trip favourites currently can't use that map at all.

In DefaultCumulativeMapAnimator, when at most one filtered point is left, the else branch calls animatePolicy.createCameraUpdate(filteredPois.first()). The existing comment already admits that with zero points first() throws NoSuchElementException. A favourited trip probably contributes no points to the cumulative map, so the list is empty and the crash happens. I'll use firstOrNull() and build a camera update only when a point exists, so no update is returned for an empty list. I'm not adding a separate empty-list check before the size test, because the single-point branch is where the empty case already lands and where the comment sits. I'll update that comment to match.

The test in MapJobsTest favourites the "Spacer po Kłodzku" trip, goes back, and opens the map from "Ulubione" via map_icon. It waits for CumulativeMapFragment and then runs for two seconds. On a phone the exception would kill the app, but in the test it would only be printed. So I install a default uncaught-exception handler that collects throwables, assert the list is empty, and also assert markers() is empty.